The main screen's size flags have misleading names. The field named `focused` really means "screen wider than 300 pixels", and related fields such as `enabled`, `padding`, `textOffset` and `width` hide what they hold. Code that picks fonts by screen size reads as though it depends on focus. The fields should be renamed for what they mean so the size-based font choices are easy to follow.

In this date cell's paint code, the shadow pass and the yellow pass each choose a font. When not in low-memory mode, each picks `ArabicFontRenderer` or `GlyphFont` based on `Application.mainScreen.focused`. In the main screen's constructor, `focused` is set from `marginX > 300`, so it is a size check and has nothing to do with focus. That confuses anyone trying to understand why the font changes. I am renaming the main screen fields by meaning: `largeScreen`, `smallScreen`, `headerHeight`, `textColor`, `backgroundColor`, `screenWidth` and `screenHeight`. Every reader then has to follow, including both font selections here.

This is a pure rename. The low-memory branch keeps `ArabicFont2`, and the colours 0x4e4e49 and 0xf6dc02 stay as they are. A rename across the project is better than a comment here, because the same flag drives StartForm, ClockScreen, WeatherScreen and probably other screens. Any missed reference will fail to compile, so a full build is the check. A test should confirm the same fonts as before are chosen just below and just above the 300-pixel boundary.